On the new-store registration form, tapping the store type row does nothing, so the type label stays empty. Tapping it should open the service-type entry screen, and the value entered there should appear in the type label, just as the name, address, phone and person rows already work.

In Wo_NewStore_Activity, the click handler starts activities for result for the name, address, phone and person rows. It has no case for R.id.shop_type, so the row has no effect. ShopType_Activity already exists. It returns the entered text under "service" with result code 4. onActivityResult chooses which label to fill from the result code, and each row here is started with request code 2, so the result code alone has to pick shop_tv_type. I plan to start ShopType_Activity from a new shop_type case and have it return result code 6, with the text under both "service" and "type". That way anything that still reads "service" keeps working. I still need to check two things: that OneEditActivity accepts a second key, and that 6 is unused while onActivityResult maps it to shop_tv_type. 4 probably clashes with another row's handling. The class comment should also list the type row.

The MeTabTest registration test should click shop_type and take the intent that was started for result. It should then build ShopType_Activity from that intent, enter "水果", and commit. Next it feeds the result code and result intent back to the form and asserts that shop_tv_type shows "水果". After that, the existing submit step should still raise no toast.